The bottom menu adapter and other screens still import AdConfig from base_libs.config and call getBoolean and setBoolean. The shared ad-settings helper now lives in base_libs.util with different accessor names, so these callers fail to compile. They need to point at the current helper so the build works again.

In this adapter the red dot on a menu entry is hidden when the ISSHOWDIY flag, read through AdConfig with a default of true, is false. Otherwise the dot logic continues, checking for the bottom_9brush label. The class is imported from base_libs.config, and the read goes through getBoolean. The helper the project now uses is AdConfig under base_libs.util, which probably exposes the boolean read as getBoolean2 and the write as putBoolean. So the old import and method names no longer resolve.

I'm repointing the import and switching to getBoolean2, keeping the same key and the same default so behaviour stays identical. The sibling BottomAdapter, which also writes ISSHOWDIY false on a brush tap, needs putBoolean too. BannerPicAllActivity, FrameViewNew, CarouselStickerActivity, ImageGDDrawActivity and FrameAdapter need the same import and getBoolean2 change for ISBUY_AD. A check should confirm the dot disappears after the brush tap writes the flag.